The secondary button catalog entries take their leading icon as `definition` and their label typography as `style`. Those names say nothing about what they control, and they stand out next to the rest of the button API. Callers should be able to pass `icon` and `textStyle` to the full-width M, M and XS secondary buttons, with the same names on the primary and tertiary buttons. Today that is not possible, so call sites are harder to read and easy to mix up between button families.

Three catalog entry points exist here: `SecondaryButtonFullwidthM`, `SecondaryButtonM` and `SecondaryButtonXS`. Each takes an `AssetDefinition?` named `definition` and a `TextStyle` named `style`. It forwards them by name into `SecondaryButtonFullwidthMSpec`, `SecondaryButtonMSpec` or `SecondaryButtonXSSpec` and then calls `retrieve`. The `style` default is the M label for the first two and the S label for XS. The spec constructors take the same parameter names, and because these calls use named arguments, the wrappers and specs have to be renamed together.

I'll rename the parameters to `icon` and `textStyle` and leave types, defaults and order as they are. The alternative is to keep the old names and add aliases, but that leaves two names for one thing. Keeping the order unchanged protects any positional callers. Named callers will break, and they should, so every use site gets updated. The primary and tertiary wrappers get the same rename so that all three families match. The primary full-width and M wrappers also default `shape` to `Theme.getFullRoundedShape()`, and I'll switch those to the `Theme.fullRoundedShape` property the other wrappers already use. The rendering code those specs feed into also needs to take `icon`/`textStyle`.

Beyond the spec classes themselves, every catalog caller that passes `definition =` or `style =` needs a check. Those are probably previews, samples and catalog contributor registrations. A compile of the whole project catches the rest. A test should confirm that a secondary button given an `icon` still shows it, that leaving `icon` null produces no icon, and that a custom `textStyle` reaches the label. It should also confirm that XS still defaults to the small label.